The cinematic camera offset in CameraMixin uses misleading local names. The sideways distance is called "zoom" and the forward distance is called "pan", yet neither one zooms or pans. Anyone tuning the 3.5 / 2.5 / 0.5 offsets has to reread the vector math to work out which value moves the camera which way. The names should describe the actual directions, with the camera behaviour left exactly as it is.

In the eased cinematic block, the smoothstep value scales three distances. The first, zoomDist, is multiplied by -cos and -sin of the yaw to form rightX and rightZ, so it is really a lateral offset along the right vector. The second, panDist, is multiplied by -sin and cos of the yaw to form panX and panZ, so it is a forward offset. The comments above each one already say "Sideways offset" and "Forward offset", which contradicts the names. liftDist is already accurate. I'll rename zoomDist to sideDist, panDist to forwardDist, and panX/panZ to forwardX/forwardZ. I'll keep rightX/rightZ, since "right" already names the vector, and the pairing with "forward" reads naturally.

This is purely a rename. Every use sits inside this block: the two vector computations and the three arguments to camera.method_19327, which add the offsets to method_19326()'s components. So nothing else needs to change. The arithmetic, signs and constants stay identical, and so does the yaw turn that follows. A test should confirm that the resulting camera position at full progress still matches the offsets the comment describes (3.5 sideways, 2.5 forward, 0.5 up).